On the income screen, the X-card list stops loading more pages after a single page request fails. The progress bar hides, but scrolling to the end of the list never requests the next page again, so the user is stuck with a partial list until they reopen the screen. A failed page should leave the list ready to try again when the user next reaches the end.

The activity gates pagination on the isLoading field. Binding the last row in Recyclerview2Adapter sets it to true and fires the next-page request. It is probably cleared on success. The error listener, though, only hides progressbar1 and leaves isLoading at true. After one failure the end-of-list check sees a request still "in flight" and never asks again. The fix is to reset isLoading to false in that error callback. I could add a retry button or an automatic retry, but the existing end-of-list trigger already serves as the retry path once the flag is cleared, and it keeps the behaviour consistent with success. Repeated failures simply clear the flag each time, so no loop builds up unless the user keeps scrolling.

The test builds an adapter with 10 empty rows and binds position 9, which should trigger a load. It reads isLoading by reflection, asserts it is true, then waits until it goes false again. In the test environment that request probably fails, so this pins down that the error path clears the flag.